The friends SDK hard-codes the same request header names ("X-LC-Session", "X-LC-Id", "X-LC-Key") as raw string literals in several places, including the websocket service's header map. This invites typos and drift between the HTTP and websocket paths. The wanted outcome is one shared source for these names.

In TDSFriendWSService, the method that builds the websocket headers fills a HashMap with three literals. It uses "X-LC-Session" for the current TDSUser's session token, "X-LC-Id" for config.clientId and "X-LC-Key" for config.clientToken. JsonWithHeadRequest builds the same session and id headers with its own copies of those strings. A rename or typo in one place would quietly split the two paths. The project already has a constants package, and the other files are moving to a shared Constants class with HttpHeadName entries. So I point the websocket service at Constants.HttpHeadName.SESSION, CLIENT and CLIENT_KEY and add the import. I don't keep a local set of constants in this class, because that would just move the duplication.

The header values and how they are read stay exactly as they are. Only where the key strings come from changes. The constant values must match the old literals exactly, or the server won't recognise the headers, so that is the thing to check. A test should build the websocket header map and assert that the three keys are still "X-LC-Session", "X-LC-Id" and "X-LC-Key", each carrying its expected value.